In the add-product screen, the locals holding the product name and address input are named `phone` and `company`. They read like leftovers from a contact form and mislead anyone maintaining the submit flow. The names should match what they actually carry, and behaviour should stay exactly the same.

In the submit handler of AddProductActivity, the text of `inputName` goes into a local called `phone`, and the text of `inputArea` goes into one called `company`. The empty check runs against `phone` and shows "请输入产品名称" when it is empty. Later, inside the upload callback, those same locals become the "name" and "address" entries of the map posted to createStone. The request is correct. Only the names are misleading: they suggest contact data and make the empty check look like a phone validation.

I'll rename them to `name` and `address` so they match the request keys. Renaming the binding views instead would be a bigger change touching the layout, and I can't justify it. Every use has to move together: the declarations, the `TextUtils.isEmpty` check, and both `map.put` calls inside the callback. This should probably be checked for a stray field or shadowing with the same names. There is no logic change, so a test only needs to confirm that the posted map still carries the name and address taken from the two inputs.